When the share chooser returns, only the chosen activity's class name reaches the presenter. That is not enough to send the shared transaction or list straight to the chosen app. The full component identity should arrive, and first-party vs third-party detection must keep working.

The fragment's 667 result handler passes `data.component?.className` to `shareTransactionTo` and `shareTransactionListTo`. Each method checks that string against `nonThirdPartyActivities` and calls `showLoadError()` when there is no match. A bare class name has no package, so the presenter cannot address the chosen app directly, which is what the handler's comment intends. I'll have the fragment pass `flattenToString()` instead, giving package and class. The presenter then runs `ComponentName.unflattenFromString` and compares the `className` against `nonThirdPartyActivities`. That way the existing list, which probably holds fully qualified class names, can stay as it is rather than being rewritten to flattened form.

Edge cases: `unflattenFromString` returns null for a string without a slash. In that case the contains check sees null, fails, and the error shows. A short form like "pkg/.Activity" expands to the full class name, so it still matches. Tests should check three things: a flattened first-party component does not trigger `showLoadError`, a third-party one does, and a malformed string does too.